A Markdown note that has no front matter, such as a file dropped into the notes folder by another tool, shows up in the list. But its id changes every time the file is parsed. Opening, saving or deleting that note by the listed id then fails. Such notes should keep the id they were listed with, so they behave like any other note.

Right now `parse` makes up a new id with `newId()` whenever the file has none, and nothing writes it back. The existing comment admits the id only lasts until the note is flushed. So the id the list hands out stops matching by the next lookup. `note`, `save` and `delete` then cannot find the file.

I'll have `parse` mark the note with an `idAdded` flag. `scan` then writes the id into the file with `rewriteIdLine` and parses the file again. I'm not writing inside `parse`, because `parse` probably runs in many places, and a pure reader shouldn't touch disk. `scan` is where notes get listed, so that's the right moment to pin the id. Rewriting bumps the file's modification time. Since created and updated fall back to mtime when the front matter lacks them, I save `lastModified` before the rewrite and restore it after.

A test should cover the full path for a file with no front matter. It should write the file with a Chinese name and a heading, list it, and open it by the listed id to check the title comes from the heading. Then it should save new body text under that id, and finally delete by that id and confirm the note is trashed.